The client-side Server wrapper sends its API requests with bare integer command codes, such as 4609 for listing all servers and 7169 for fetching a server's manifest. Nothing in the code says which operation a number means. That makes the class hard to review and easy to break: a wrong digit still compiles and sends the wrong command. I want every request in this class to name its command through the project's shared command definitions. What goes over the wire must stay exactly as it is today, and the class should read the same way as the other client wrappers that are being tidied alongside it.

Each operation in this Server class calls `request(int)` on the connection, passing a literal: 4609 in `findAll`, 4612 in `findFiltered`, 4610 in `findByUuid` and 4611 in `findByName`. The instance methods do the same: 4628 in `activate`, 4629 in `test`, 4630 in `refreshManifest`, 4625 in `create`, 4627 in `update` and 4626 in `delete`. `getManifest` sends 7169, after `checkLive` has passed. The only way to learn what a number means is to read the entries written after it, like `server.id` or `sql.filter`, and guess from those.

The problem is readability and how fragile the numbers are, not behaviour. The same codes appear in other client classes, including another `Server` class and its polling loop, and the server side must agree on them. Literals copied by hand across files can drift, and the compiler can't tell when they do. A reviewer who sees 4627 next to 4625 can't tell at a glance which one is update and which is add.

I'll refer to the shared `APIConstants` class in `com.brinonix.services.common.api`, which the sibling wrappers will also import. The names follow the operations: `COMMAND_SERVER_FIND_ALL`, `COMMAND_SERVER_FIND_FILTERED`, `COMMAND_SERVER_FIND_ID` and `COMMAND_SERVER_FIND_NAME`. After those come `COMMAND_SERVER_ACTIVATE`, `COMMAND_SERVER_TEST`, `COMMAND_SERVER_REFRESH_MANIFEST`, `COMMAND_SERVER_ADD`, `COMMAND_SERVER_UPD` and `COMMAND_SERVER_DEL`. The manifest fetch gets `COMMAND_MANIFEST_FIND_BY_SERVER`. I could declare private static finals inside this class instead, which would be the smallest local fix. But that would keep one copy of each code per wrapper, and the other `Server` class, `ServerAuth` and `ServerTestResult` would still drift apart. A shared definition gives one place to check each value. An enum would also be tidier, but it would change the `request` signature and every caller, which is far more than this cleanup needs.

The main risk is a constant whose value differs from the literal it replaces. That would silently send a different command while everything still compiles. So I need to confirm that each constant in `APIConstants` holds exactly the number used today. I'll take the most care with the near neighbours: add, delete and update are 4625, 4626 and 4627, and activate, test and refresh manifest are 4628, 4629 and 4630. The manifest call belongs to a different family from the server commands, so its constant has to be the manifest lookup by server, not a server command. The entry names, the `call()` handling, the `LegacyIdMap` cleanup in `delete` and the `checkLive` guard in `getManifest` all stay as they are.

This file probably needs an import of `APIConstants`, as the sibling classes get one. I still need to check whether it already has one. I also need to check whether every constant it relies on exists yet, and add any missing ones with the exact numeric values. The other wrappers, such as `ServerAuth`, `ServerTestResult` and the second `Server` class, get the same treatment so the codebase ends up consistent. There may be other places that still pass raw codes, and those need a search.

A useful test pins down the wire contract rather than the names. I'd use a recording or fake `APIClientConnection` that captures the code passed to `request`. Then I'd call each method and assert the captured value equals the number it sends today. A cheaper complement is a test that asserts each constant's numeric value directly. Either one would catch a constant that was mistyped or later renumbered.